In HyOrderController, three endpoints take a patientId and repeat the same block of code to check that the current user has a role in at least one of that patient's orders. The endpoints are getPatientCase and two handlers that read patientId from the request. Each copy builds an order condition, looks up the orders and raises the "patientId" not-null error if no role is found. Because the block is copied three times, the copies can drift apart. Refactor so the access rule lives in one place, with no change to what any endpoint does or what error it returns.

Today the patient access rule is written out three times. Each copy builds a HyConsultationOrderCondition, sets the patient id on it and asks hyOrderService.findOrderList for that patient's orders. It then calls hasRoleIn with those orders and ApiUserInfo.getUser(). If hasRoleIn is false, it passes null to AssertEx.assertNotNullByError with a ParamNotNullError("patientId"), so a caller with no role sees the same error as a caller who sent no patientId. getPatientCase runs this after its own plain null check. The two request-based handlers run it only when request.getParameter("patientId") is non-null.

I'll move the block into one private method in this controller that takes the patient id and does the same work. A private helper keeps the code and the behaviour together, and it keeps the error type and text exactly as they are. I could push the check into hyOrderService, but it depends on ApiUserInfo.getUser() and the controller's hasRoleIn, so it belongs next to the other request-level checks. I'll add a short comment saying the patient must have an order in which the current user has a role, and that otherwise it reports patientId as empty.

The guards stay at each call site: the earlier assert in getPatientCase, and the `patientId != null` condition in the other two. This keeps the request-based handlers skipping the check when no patientId is sent, as they do now. In the second handler, findMedicalHistory still runs after the check with a possibly null patientId, just as before. A test should confirm that each of the three endpoints still fails with the "patientId" ParamNotNullError when the user has no role in the patient's orders and succeeds when they do. It should also confirm that the two request-based handlers still skip the check when patientId is absent.